The destination overview needs to handle favourites and the home address that are missing. If I save an address as a favourite and that favourite is then deleted elsewhere, choosing "Replace home address" on the still-open overview must not set a home; the menu should then show just route profile and replace home address. Opening the "take me home" overview when no home address exists should close and return to the main menu, not show an empty screen. A street found in two districts must still reach the location chooser as a single item.

The overview probably keeps the id of the favourite it saved and acts on it later without checking that it still exists. The address book now lets a user remove just the home flag and keep the favourite, so favourites and the home flag change independently while an overview may still be open. If the row is gone when "Replace home address" is chosen, the update probably either hits nothing while the screen assumes success, or it marks some other row. The home variant, started with Constants.ACTION_TAKE_ME_HOME, probably assumes a home row exists and never checks.

I want the overview to look the favourite up again at the moment of the action. If the row has disappeared, no home is set, and the options menu falls back to what it shows for an unsaved address, route profile and replace home address, rather than items tied to a favourite. For the take-me-home start, the check belongs where the screen is created. With no home address the activity should finish at once, so the caller comes back into view. I prefer this to showing an error dialog, because there is nothing on the screen to show or act on.

The tests need to pin down several things. After deleting every row from Favourites.CONTENT_URI behind the open overview, choosing replace home leaves FavouriteAddrHelper.hasHomeAddress false and the menu reads exactly "Route profile;Replace home address;". Starting the home overview with no home settles back on the main menu. The street-in-two-districts case should also confirm that the chooser receives exactly one parcelable in its "items" extra while still listing two locations, so the grouping by street stays intact.